Opening the order step from a store goods detail screen crashes when the product has no pictures. The app should still open the order screen for such goods, just with no thumbnail image, instead of crashing.

Today, when building the bundle for the order screen, StoreGoodsDetailActivity puts "goods_img_url" from getArrPicInfo().get(0), taking the first picture as the thumbnail. If the goods detail bean comes back with an empty picture list, get(0) throws an index-out-of-bounds exception and the whole flow dies. I'll guard the lookup: if getArrPicInfo() has at least one entry, use the first; otherwise put null under "goods_img_url". I'm choosing null over an empty string because a missing key and a null value read the same on the receiving side. The receiving screen probably loads the URL into an image view, so it still needs a look to confirm it tolerates a null URL. This guard does not handle getArrPicInfo() itself returning null. A test should cover a detail bean with an empty picture list and one with pictures, checking the bundle value in each case.